When the ambulance list's JSON has a malformed entry, such as an ambulance with only a name or a response with no "ambulances" key, the screen can hang. The loading dialog may never close, the rows parsed before the bad entry never appear, and the user gets no explanation. The wanted behaviour: the wait ends, any ambulances read so far are still listed, and a Bengali message says the data could not be processed.

Today the response listener in ambulence reads the "ambulances" array and builds rows inside a try block. Any missing key throws JSONException. The catch only calls printStackTrace, so the progress dialog stays open unless it was already dismissed, and the adapter is never told about rows added before the failure. I want the catch to dismiss progressDialog, call ambulanceAdapter.notifyDataSetChanged, and show a toast reading "ডাটা প্রসেস করতে সমস্যা হচ্ছে". I'll use that toast rather than making the parser skip bad fields silently, because the user should learn that the list is incomplete. I'm also switching the queue from a new Volley queue to MySingleton's shared queue, which probably is what lets the test stub serve the file.

The tests need a way to serve a chosen body for one stub file. I plan a Screens.serving helper that writes to a temp directory and sets the stub.root property until it is closed. The first case serves one full ambulance followed by one with only a name. It should pin down that the first row still renders as "সদর অ্যাম্বুলেন্স | 📍 এলাকা: সদর" and that the latest toast is the new message. The second case serves "{}" and should check that the dialog stops showing. The directory lists get a similar test checking that rows before a broken one stay shown.